In the device allocation summary, the host table has no column for the device allocation host. Its first column is the host name the allocator serves, so a user cannot tell which device allocation host each row belongs to. Each row should lead with that host.

Today addObject wraps each DeviceAllocationHostInfo in a DAHostInfoTableRowWrapper, registers the table as its data change listener, and calls addLastRow(row). The row's columns therefore come straight from the wrapper, and the first of them is the host name. That host name works as the row label, and nothing in the row shows the device allocation host. I build the columns myself instead. Column 0 holds getDAHost() from the host info, passed through Util.nullToEmptyString so that a missing host shows as an empty cell rather than null. After it I copy getContentColumns() in order and pass the array to the two-argument addLastRow. I leave the wrapper class alone, since other code probably relies on its layout, and I keep the listener registration as it is.

Anything that reads this table by index now finds the host name one column further to the right. That needs checking. The existing DeviceMonitorJobsTest expected the served hosts in column 0. It should now find "localhost" for both rows in column 0 and the hosts hosta and hostb in column 1. The column headers probably also need a new leading entry, and that still needs a look.